The settings screen in MediaUiHelpers builds its page scaffold through StateKit, which is a state-handling helper rather than the layout helper. The scaffold call should go through the proper scaffold/layout home so the code is organized where readers expect it. Rendering must stay exactly the same.

Right now the settings composable collects settingsState with FlowKit.collectAsState. It then calls StateKit.scaffold, passing a remembered TabsTopBar lambda for the top bar, AppColors.background as the background, a remembered SettingsContent lambda for the body, and the composer with flag 805306752. A scaffold is a layout concern, so keeping it under StateKit is misleading. It also probably belongs with the other scaffold code being consolidated into ScaffoldKt. I am calling ScaffoldKt.scaffold directly rather than leaving a forwarding wrapper in StateKit, because a wrapper keeps two entry points alive.

The call keeps the same argument list, order and flag value, so behavior depends on ScaffoldKt.scaffold having a matching parameter signature. That needs checking. Any other callers of StateKit.scaffold across the project need the same switch. A check should confirm that the settings screen still shows the tabs top bar, the background color and the content.